The play tests keep repeating the same setup. The fresh-game numbers string "20,10,0,0,0,0,0,0,0,0,0,0,0,0" is written out literally in several test classes. One class defines its own copy, and another reaches into that class to borrow it. The battle tests also repeat the two-step sequence that opens the special attack menu and waits until it is ready. I want one shared definition of the fresh-game numbers that every test class uses, and the special-attack-menu wait written once in the battle tests. Then a change to either happens in one place.

Right now EventTest declares a static FRESH string, MenuTest aliases it through EventTest.FRESH, and BattleTest, MapTest and SystemMenuTest spell the same fourteen numbers out inline in their g.load calls. That couples MenuTest to EventTest for no real reason. It also means a change to what a new game's numbers look like has to be found and edited in several files. The natural home for the constant is the Game helper class, next to the key codes and game-state constants every test already uses. So I'll put a documented FRESH there and switch all the literal copies and both local definitions to Game.FRESH.

I'll leave alone the loads that deliberately differ from a fresh game. Examples are "20,2,..." in specialAttackRefusedWithoutAWeaponOrStamina, which starves the player of stamina, and the "9999,200,45600,..." line later in BattleTest. They aren't fresh states, and folding them into the constant would change what those tests check.

In BattleTest, three tests each call g.fight(2) and then wait with Game.until for gameState 7 and menuInitialized 1 before pressing SELECT. These are aHeavyWeaponCostsStaminaAndHitsTheEnemy, the stamina-refusal test, and the five-round loop. I'll pull that into a small specialAttackMenu() helper beside fightUntilTheEnd. One call site has to stay as it is: the first g.fight(2) in the refusal test, where the player has no heavy weapon. There the menu never opens and an alert comes back instead, so waiting for state 7 would just hang. That call keeps using g.fight(2) directly, followed by the alert assertion.

Separately, MapTest's first test, newGameStartsOnMapS1AtColumn8Row22, stops calling g.newGame(). It presses SELECT itself and waits for mapLoaded while sampling the pixel at (20,175) for red. That pins down that the loading bar's frame actually appears during startup. I'm assuming g.newGame() would otherwise step past that frame. No behaviour under test changes elsewhere. The tests should assert exactly what they did before, with the same messages, enemy HP and damage numbers, so passing unchanged is the check that the refactor is faithful.